The History test rates a delivered order's product and checks that it lands back on the suborders screen. It never checks that screen's contents. After a review is submitted, the supplier's block for that order should show again, and the test should confirm this so an empty list after rating doesn't pass unnoticed.

In ordersShowDetailsRateReportAndCancel, the user opens the delivered order. An empty review is refused with submit_btn disabled. The user then touches rating_bar, types a review and taps submit. The only check on the screen it returns to is that the current activity is a SubordersActivity. If the screen came back with no supplier rows, for example because the list isn't reloaded after the review, the test would still pass.

I'll assert that SubordersActivity holds exactly one item via getItemCount() straight after submitting. This is cheaper and less brittle than searching for a supplier's name in the view tree, and it pins the count rather than mere presence. The count is 1 because this order probably has a single supplier, which I still want to confirm against the fixture data. I'm also rewording the test's doc comment to mention the supplier's block showing again. The rest of the flow stays as it is: the later checks for "Based on 1 reviews" and "5.0", and the report and cancel steps.